The timesheet reader is cluttered with explicit downcasts to XSSFRow and XSSFCell on values that are already returned with those types. This produces redundant-cast warnings and makes the code noisier than it needs to be. The aim is to clean this up without changing how rows or cells are read.

In three row loops, the reader fetches each row with `sheet.getRow(r0)` and casts the result to `XSSFRow`. In the cell helper it fetches the cell with `row.getCell(columnNo)` and casts it to `XSSFCell`. Since `sheet` is probably typed as `XSSFSheet` and `row` as `XSSFRow`, those getters already return the concrete XSSF types. The casts do nothing at runtime and just cause compiler or IDE warnings. I am dropping them and keeping the assignments, the null checks that follow (`continue` for a missing row, empty string for a missing cell) and the loop bounds exactly as they are, so behaviour is the same.

Before relying on this I still need to confirm the declared types of `sheet` and `row` at each site. If any of them is the generic `Sheet` or `Row` interface, removing the cast would stop the code from compiling, and the variable's declaration would have to be narrowed rather than the cast simply deleted. A successful compile is the real check. Existing tests that read a sample workbook should still pass unchanged, including rows with gaps and blank cells.